In the segmented input box, deletions that move the cursor mid-text and later insertions do not fit together. If more insertions come in than there were pending deletions, the counter drops below zero and the box never returns to idle with the cursor at the end. A cursor placed inside a segment also goes wrong: it should count as sitting after that whole segment, so edits always act on complete segments.

Today both insertion paths decrement pendingCount without a check and then test it for zero. Once the count is already zero, an insertion takes it to -1. From then on every later insertion drives it further down, the equality never holds again, and inputState never goes back to IDLE. I guard the decrement so it only happens while the count is above zero, and only the step that reaches zero resets the state and moves index to length(). I'm leaving the non-zero branch as it is, although I should look at whether it handles the already-zero case sensibly. The same guard goes into both insertion sites. Otherwise the two paths would behave differently.

getAlignedSelection has a related bug. It uses a single if to bump the index by one. When segmentLength is larger than 2, a single step rarely lands on a segment boundary. A loop that increments until the remainder is zero rounds up properly. The test should put the cursor inside a segment among three and delete. It should check that a whole segment goes and the cursor lands on a boundary. It should then check that one insertion returns the box to IDLE with the cursor at the end.